The comment-feature remote dependency is still typed as CommentService, even though its implementation, CommentRemoteImpl, is a remote data source. Neighbouring dependencies such as the account one already follow a remote-source naming convention. The comment contract should be renamed to match, so the DI graph and the repository read consistently and nobody confuses it with the Retrofit API interface it wraps.

Today CommentRepositoryFactory holds a Provider<CommentService> for the comment remote. It passes that provider through create(), and newInstance() hands a CommentService to the CommentRepositoryImpl constructor alongside CommonService. What is actually bound there is CommentRemoteImpl. That class wraps a Retrofit-created CommentApi, so "Service" is misleading: the Retrofit interface is the service, and this layer is a remote source. AccountRemoteSource already follows that naming, so the comment contract is the odd one out. I rename the type to CommentRemoteSource and leave its shape alone, so the change is purely a type rename across every consumer.

In this factory, the field, the constructor and create() now use Provider<CommentRemoteSource>, and newInstance() takes a CommentRemoteSource. The argument order and the construction logic stay as they are. The same rename has to reach CommentRepositoryImpl's field and constructor, both modules' provide methods, both remote factories, CommentRemoteImpl's supertype, and the subcomponent provider fields in AppComponentImpl. Otherwise the generics will not line up and compilation fails. CommonService is deliberately left as is; the comment noting that recordStudyTime goes through CommonService only needs its wording updated. Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that the repository built through this factory still delegates comment calls to the bound CommentRemoteImpl.